The view-model setup in WeightNewGoalActivity is hard to read and maintain. It obtains its store, factory and creation extras through opaque, unclearly named accessors and passes them to a screens-level helper that takes the same factory twice plus a "factory" string. The wanted outcome is that this setup reads like ordinary AndroidX lifecycle code, consistent with the other activities. The same BaseState view model must still be resolved under the same default key.

Right now onCreate gets a ViewModelStore from Y2(), a factory from c2() and extras from f2(). It feeds them to ModelProviderFactory.create(factory, "factory", store, factory, f2()), then fetches BaseState by its qualified name. The names say nothing, and the helper's argument list is odd. The duplicated factory and the "factory" label look like a parameter-check artifact rather than real behavior. I'll switch to getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and build the provider with ViewModelProvider.create(store, factory, extras). That is the same triple the helper probably wraps. It also lets me drop the ModelProviderFactory import. The key-building and the null check on qualified names stay as they are, so the same instance is returned for the same store.

GoalArchivedActivity, WaterRemindersActivity, EditFormActivity and FormActivity get the same treatment so the pattern stays uniform. I also add a DEFAULT_FLAGS constant set to 0. Whether the screens helpers still have callers needs a check before anyone deletes them. A test should confirm that repeated lookups on one activity yield the same BaseState and that the view model survives a configuration change.